Picking a language in the change-language screen does not take effect. The app's startup and every screen read the locale from a different preference store than the one the chooser writes to. The choice should land where the rest of the app reads it, so it actually applies.

Right now localization.LocalePreferences writes the picked language and country to its own "locale_prefs" store, under the keys "language_code" and "country_code". The startup path and the screens read the locale through lg.LocalePreferences instead. Since the two stores are separate, the selection is saved but nothing ever reads it. I'd rather not move every reader over to the localization class. Instead I'll keep that class as a thin writer that opens lg.LocalePreferences.PREFS and uses the "language" and "country" keys. The lg class then stays the single source of truth. The localization class's getters become redundant and I'll drop them, so nothing keeps reading the old store. Values already saved under the old keys are probably lost, and that's acceptable.

ChangeLanguageActivityTest currently verifies the choice through the removed getters. That only proves the chooser's private store was updated. The test should instead build lg.LocalePreferences on the activity and check that getLanguage() returns "hi" and getCountry() returns "IN" after tapping Hindi. It should also still check that the activity finishes. That pins the write to the store the app really reads. I still need to look for any other callers of the removed getters.